The TT express ad listener, along with the splash, reward-video and full-screen paths, still calls the old event-sink methods (reportAction, onShow, onClose) and the old error-mapping helper. The shared sink and the mapper have been consolidated under new names. This file needs to build against them and keep reporting clicks, shows, dismissals and render failures exactly as it does today.

Right now the NativeExpressAd interaction listener forwards each SDK event to eventSink. Clicks go to reportAction(null), show goes to onShow(), and dismiss goes to onClose(). A render failure stamps renderTime, then posts the failure through PangleErrorCodeMapper.errorCodeOf and buildErrorMap, clears callback and recycles. The sibling ad classes and the load listeners are moving to the event sink's dispatchEvent, dispatchShow and dispatchDismiss. They are also moving to a single error-mapping helper, u96e8_2, with toErrorCode and toErrorMap. Once that lands, this file's old calls and its PangleErrorCodeMapper import no longer line up.

I am doing a straight rename, call for call. I could keep a thin adapter around the old mapper instead, but every other TT path is moving to the shared helper, and two mappers would drift apart. The behaviour has to stay the same. Dismiss only reports close and does not recycle. A failed render still sets renderTime before posting, nulls callback so later callbacks do nothing, and recycles. The helper's name is unclear, so I will check that it sits on the classpath and that toErrorMap has the same signature, int code plus a message. A test should check three things. A render failure posts the mapped code and map exactly once, with renderTime set. Show and click reach dispatchShow and dispatchEvent with a null payload. Dismiss calls dispatchDismiss without recycling.